On the re-authentication screen, when someone picks a photo for one slot and then taps a different slot before the upload finishes, the uploaded photo lands in the newly tapped slot, not the one it was picked for. The photo should always end up in the slot it was chosen for, no matter what is tapped while it uploads. Otherwise the wrong verification images get re-submitted.

Today ReAuthenticationActivity sends the picked photo off with ossPresenterImp.upLoadImage(pictruepath, this). The URL comes back through success(), is posted to myHandler, and ends up in imageReust(url). imageReust switches on stateImage as it stands when the upload finishes, not when the pick happened. So tapping btn_back while the front photo is still uploading changes stateImage, and the front URL is written into the back slot. The fix is to capture the slot at pick time and carry it with the upload. The upload path already has upLoadImagetime, which takes a tag and probably returns it as upImageBean.getTime(). I pass String.valueOf(stateImage) as that tag. I parse it back into msg.arg1 in success() and give it to imageReust as an explicit slot. I prefer this to keeping a separate "pending slot" field, because a field like that would still break if two uploads overlap.

The Integer.parseInt on the tag assumes upLoadImagetime echoes the tag back unchanged. That needs a check in the presenter. The class comment should also say that the slot is fixed at pick time. The test picks front.jpg via btn_positive, then taps btn_back and waits for either slot to fill. It should assert that getbackpic() stays null and that getpositivepic() holds the uploaded "/files/" URL.